The string-check helper in AppUtils is named isEmpty2. The name does not say what it tests, so every caller (payment, prepay storage, login, dialogs, the web client) reads ambiguously. Give it a name that states its meaning, and keep every caller's behavior the same.

Today, ObPrepayStore.hasToken and saveIdentity both decide whether a prepay token is usable with AppUtils.isEmpty2. PaymentManager, PayOrchestrator, LocalePrefs, the dialogs and the presenters use the same helper. The "2" suffix hides what counts as empty, so a reader cannot tell from saveIdentity whether an incomplete identity means a null token, an empty one or something more. I am renaming it to isBlankOrNull and keeping its behavior as it is. It is a rename only, not a change in which inputs are rejected. RedemptionCodeActivity passes an Editable, so the parameter is probably a CharSequence, and that type should stay.

I am not swapping in a platform check such as TextUtils.isEmpty, because that could treat some inputs differently from the current helper. I am also not keeping a deprecated isEmpty2 alias. The project owns every caller, so I update them all, including MailResetActivityTest and the comment in MealBeanBuriedPoint that names the old method. A unit test should pin the helper's existing results for null, empty and whitespace-only input, so that the rename provably leaves those results unchanged.